In the interview-questions screen, the "question_id" key is typed out as a raw string literal in both the paging request and the JSON parsing, even though other keys go through shared tag constants. A typo or a future rename of the server field would quietly break paging. The screen should use the same named key as the rest of the code, and its behaviour should stay the same.

In Interview_data, two background loaders put together a request and parse the result. One is the "load more" path that bumps limit by 20. The other is the initial load that sends counter. Both add a BasicNameValuePair keyed by the literal "question_id". Both then read each row's id with c.getString("question_id"). The other fields are already read through constants such as TAG_CONTENT and TAG_ADDED_BY. Content already reads the id with TAG_QID, so that constant probably exists with the same value. I'll check that it really equals "question_id" before swapping, or the request and parse would change meaning.

I'm replacing the four literals with TAG_QID instead of adding a new per-class constant, because that matches how the neighbouring fields are already read. The value is unchanged, so the request parameters and parsed ids should stay the same. Subjects_data needs the same clean-up for question_id, success and comments, and Content for id and created_at, so the whole set stays consistent. A test should check that both loaders still send the question_id parameter with the right start value and fill id from each row.